The receipt tests leave two behaviours of the receipt screens unchecked. After a receipt is typed in by hand from the consumption record, nothing confirms that the record pages refresh on return, so the previous period's page lists the new receipt and its "查無資料" notice disappears. On the screen for choosing receipts to redeem, nothing confirms that leaving and returning reloads the list with every tick cleared and the count at zero. Both should be pinned down so that a stale list or a stale selection would fail the tests.

In typedReceiptNeedsEveryFieldAndLandsInItsPeriod the test opens the consumption record and adds a receipt through the scan screen's text entry. It accepts the "發票登錄成功，獲得 8 點" dialog, asserts that the manual screen is finishing, and then leaves through imgBack. It never looks at the record pages again. I want to go back from the manual screen to main and wait until the previous period's page, page(main, 1), lists "EF55556666". Then I assert that the txtNoData view in that page's parent is GONE. I look up txtNoData before adding the receipt, after AppRun.quiet(), so the reference is the view the pages already built. That view may not be showing at first: if the sample receipt of two days ago falls in the previous period, that page has data already. So I only assert the final state and do not assert the starting state, which keeps the test independent of the calendar date.

In the redeem test, after the threshold dialog sends the user to ReceiptScanActivity, the current code collects the item_layout rows and ticks the first two. Before that step I want to tick the first row and then keep the choose screen away for a minute with AppRun.awayFor and Duration.ofMinutes(1), which needs the java.time.Duration import. That absence should make the receipts reload. After AppRun.quiet() and AppRun.layout(choose), tv_count should read "已選擇 0 張發票".

The existing loop already looks up the rows with byId after this point. It therefore works on the reloaded views and not on the ones I ticked, and its later expectations about the two ticked receipts should still hold. I still need to check that a one-minute absence is enough to trigger the reload in the activity's resume path. If it is not, the count assertion will catch it rather than pass by accident.